Every BLE key action in this class (and in its sibling actions) tells the key to beep by passing a bare byte to KeyBeepData: 2 when a step succeeds, 3 when it fails. Nothing in the code says what 2 or 3 mean, so readers have to guess, and a wrong digit would send the wrong signal to the user holding the key with nothing to flag it. I want the success and failure beep codes to be named once and used by name everywhere. The bytes sent to the key must stay exactly the same.

KeyOnLineOpenAction walks the key through a chain of commands: get version, set time, set system code, clean open, set key id, and finally KEY_OPEN. Every failure branch writes a KEY_BEEP command built from new KeyBeepData((byte) 3), sets a result string such as "set time failed" and clears isOk. The one success beep is in the KEY_OPEN case. There a single-byte reply of 0 (with isOk still true) writes KEY_BEEP with new KeyBeepData((byte) 2) and sets finish. SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction and GetLockIdAction repeat the same two literals in the same places.

Nothing here is broken at runtime. The trouble is that the meaning of the beep byte lives only in the reader's head. A 2 and a 3 look alike, and across this class and the others the same literal appears many times. Swapping one of them or adding a new value would compile fine and only show up as the key beeping the wrong pattern. Giving the two codes names on KeyBeepData puts their meaning next to the type that carries them, and every call site can then say what it means.

I could also add factory methods on KeyBeepData, or a small helper in each action that writes the beep. A helper would shrink these long write lines, but it changes the call shape in every action and mixes a readability fix with restructuring. Named constants passed to the existing constructor keep each call the same, so the edit is a pure substitution and easy to check. I am naming only the two codes these actions actually use, not guessing at other beep patterns the key may support.

The main thing to get right is the values. The new constants must be exactly 2 and 3, and their type must fit the existing KeyBeepData constructor without a narrowing problem, so byte is the natural choice. If anything about their width differed, the bytes produced by CommandEnum.toCommandBytes for KEY_BEEP would change, and the key would receive something new. The result strings, the isOk and finish handling, and the order of commands all stay as they are. Only the argument expression changes.

Every action that builds a beep has to switch together, or the codebase ends up half-named and the point is lost. That covers the classes listed above and probably any others that construct KeyBeepData with a literal, which I should search for across the project. Some nearby comments describe the beep by number, such as the one in SetBleNameAction saying it "beeps with 2" and the one in GetLockIdAction mentioning "code 2". Those still read correctly, but they may be worth a look so they match the new names.

A test should pin down the wire format. The KEY_BEEP command built with the success constant should produce the same bytes as the one built with (byte) 2, and likewise for the failure constant and (byte) 3. Feeding KeyOnLineOpenAction a KEY_OPEN reply of a single 0 byte should still write a success beep and set finish. A non-zero or wrong-length reply should still write a failure beep, set result to "set open failed" and clear isOk.